Every web endpoint the mod calls is a fixed address. That makes the network features (cover art lookup, item prices, update check, dungeon stats) impossible to exercise against a local test server. We want each endpoint to be redirectable at launch, with the current public addresses kept as the default.

In the cover cache, resolveSpotifyOEmbed and resolveITunesSearch each build their request URL from a hard-coded base string, then append the encoded query. Tests can't point these at a local web server. I'll read each base from a JVM system property and keep today's address as the fallback. Only the base comes from the property, so the "?url=" and "?media=music&entity=song&limit=1&term=" query parts and the URLEncoder handling stay exactly as they are. I'm not making these static constants: the cover cache reads the property at call time, so a test can set it just before the call.

The other HTTP users get the same treatment under the shared "xenaddons.url." prefix. That covers the bazaar and lowest-BIN price sources, the Modrinth versions URL, and the dungeon stats and profile lookup endpoints. Those are static finals, so the properties have to be set before the classes load. Tests should serve canned answers and check that the parsed values show up, and that a malformed or missing answer yields nothing and doesn't crash.